The MessageProto extension (field 436427721) is declared against the wrong containing type, so it cannot be set or read on the NavigationContextProto messages it is meant to extend. Those messages should carry the extension and round-trip it correctly when parsed with an extension registry.

Right now the static initializer builds `descriptor` by passing `FileProtos.descriptor` as the first argument to `GeneratedMessageLite.newSingularGeneratedExtension`. That argument is meant to be the default instance of the message being extended. Lite extension lookup is keyed on that containing-type instance together with the field number. So when a NavigationContextProto is parsed, field 436427721 never matches this extension and probably ends up as an unknown field. Getting or setting it on a NavigationContextProto builder would also be rejected as the wrong containing type.

The fix is to pass `NavigationContextProto.DEFAULT_INSTANCE` instead. I keep the field number, the MESSAGE field type, the default instance and the `MessageProto.class` argument exactly as they are. I still need to check that `DEFAULT_INSTANCE` is accessible from here. I also need to check that reading it during this static block cannot cause a class-initialization cycle, in case NavigationContextProto itself references MessageProto.

A test should register `descriptor` in an ExtensionRegistryLite and set the extension on a NavigationContextProto. It should then serialize and re-parse the message and assert that `getExtension` returns an equal MessageProto. It should also assert that the descriptor's containing type default instance is NavigationContextProto's default instance.